The generic binding base type `RoomSelectBinding2` does not say what it binds. It is the binding for a single room list row. It should carry a name that says so, and the container binding and the row binding should use it, so the row layout can be told apart from the room-select screen.

Right now `RoomSelectBinding` keeps its included row as a field `includedLayout` typed `RoomSelectBinding2`. It casts `bindings[2]` to that type and registers it through `setContainedBinding`. `RoomSelectRowBinding` extends `RoomSelectBinding2` and overrides its `setViewModel(RoomItemViewModel)`. The name `RoomSelectBinding2` is unclear and sits too close to `RoomSelectBinding`, the screen-level binding. That makes it easy to mix up which class binds the whole screen and which binds one row.

The fix is a pure rename to `SelectRoomListItemUi8Binding`. I'm not adding another base class or wrapper; the field type, the cast, the superclass of `RoomSelectRowBinding` and the `@Override` comment all change together, and behaviour stays the same. I still need to check the rest of the project for leftover references, such as any `inflate`/`bind` helpers or the generated mapper, so the build doesn't break. A test should check that inflating the room-select layout gives a row binding whose view model setter still works.